The entity list screen no longer builds. The entity-key constants have moved to a new home, and several APIs it relies on have been renamed: the user id getter on the loaded user and the pull-to-refresh setter on the tab list view. Detail, schedule and approval screens are being moved over to the new names at the same time. This file should build again with no change in behaviour. It should keep remembering the last filter and tab per user and class, limit pull-to-refresh by tab as it does now, and pick the right changeList endpoint and response type for accounts, contacts, opportunities and leads.

EntityList does three things that touch the renamed APIs. When it is not in a choose mode, it saves filterId and currentTab to shared preferences under keys built from the user id, the class name and a "_filter" or "_tab" suffix. It reads them back the same way when it sets up the tabs. While building each tab it calls a refresh setter with 2 on every tab except TAB_MINE. For the change list it compares getBelongId() against EntityKeys.BelongIds.ACCOUNT, CONTACT, OPPORTUNITY and LEAD to choose the URL and the JsonResponseHandler type.

These calls break because the constants class has been reorganised. EntityKeys is now nested inside EntityHelper in the constants package, and its members have names like idOne, idTwo, idThree and idEleven in place of the BelongIds.* enum-style names. I don't know why they were named this way, but the other screens being migrated use them consistently. ScheduleDetail maps ACCOUNT, CONTACT, OPPORTUNITY, LEAD, MARKET, AGENT and TERMINAL onto idOne, idTwo, idThree, idEleven, idSix, idSixtySix and idSixtySeven. ApprovalUpdate follows the same mapping. ObjectMain still declares BELONG_ACCOUNT = 1L and BELONG_CONTACT = 2L, which fits idOne and idTwo. I will use that same mapping here, so account goes to idOne, contact to idTwo, opportunity to idThree and lead to idEleven. I should still open EntityHelper and check that idEleven really holds the lead belong id. A wrong constant would compile fine and then quietly fall through to the default account URL and handler.

I am deliberately doing a rename rather than rewriting the logic. I could replace the if/else chain with a lookup map, or compare against ObjectMain's BELONG_* constants. Both would make this file differ from the sibling screens during a mechanical migration and widen what reviewers have to check. I'll keep the chain and the .longValue() comparisons exactly as they are. That also keeps the current fallback to the account URL and handler when no branch matches.

For user identity, UserPrefs.loadUser().getUserId() becomes getUid(). The preference keys embed this value, so if getUid() returns the same id that getUserId() did, saved filters and tabs survive an upgrade. That is probably the case, but I need to confirm it on User. A different value would silently reset every user's remembered tab and filter. The key format, the class-name part and the "_filter"/"_tab" suffixes stay as they are. The refresh call becomes setRefreshState(2), with the same argument and the same i != TAB_MINE condition. The nearby comment says the recently-viewed tab does not support pull-to-refresh. I'm leaving the condition alone because this work should not change behaviour, but whether the comment matches the condition is worth a separate look.

I'll follow the other migrated files on imports. I'll import EntityHelper.EntityKeys for the nested class and also add the top-level EntityHelper import that they carry. That import is redundant here but harmless. JsonResponseHandler is already imported, so nothing changes there. The files that still need converting are the rest of the EntityKeys users, anything else calling getUserId or setRefreshMode, and ObjectMain's listener wiring, which is being renamed at the same time.

A test should cover four things. The filter and tab should round-trip through preferences for a given user and class. Each of the four belong ids should choose its matching URL and handler class. Any other id should still fall back to the account endpoint. The tab at TAB_MINE should not get refresh state 2, and every other tab should.